In RevPayRuleEditPlugin, the code that fills the e_handlebill combo uses the local names comboItem and comboItem1 for each pair of options. This happens both when the form loads and when the handling mode changes to "rule". These names say nothing about which bill each option stands for, so a reader has to look at the enum constant to tell the receipt option from the upstream one, or the payment option from the downstream one. The locals should be named after the bill they represent. The combo contents, their order and the values set on the model must not change.

Today the plugin builds the e_handlebill combo in two places. The first depends on biztype when the view is set up. The second is inside the "rule" branch for handle, which reads bizType. For "rec" it adds RECVBILL and then UPBILL. For "pay" it adds PAYBILL and then DOWNBILL. In every branch the two ComboItem locals are called comboItem and comboItem1, and each branch declares its own pair. When I read these blocks, the only way to know what a variable holds is to look at the enum on the setCaption line. The numeric suffix does not even mark "second item of the same kind". It just means "the other one". The same shapeless naming shows up elsewhere in the module, for example returnData1, claimNoQ1, boolTemp and bigDecimal. I want to name these after their meaning as part of the same cleanup.

The fix is to rename each local after the enum constant it wraps: recvBillItem, upBillItem, payBillItem and downBillItem. One option would be to pull out a small helper that builds a ComboItem from a RecPayRuleBillEnum, since the four statements repeat almost word for word. That would change the structure and the call sites. I'd rather keep this as a pure rename so the behaviour can be checked line by line. A helper could come in its own step later.

The rename does not clash with anything. Each pair of variables lives inside its own if or else-if block, so using the same new name in both methods is fine. Each name maps to exactly one enum value, so no block needs two variables with the same name. Inside every block I keep the order of the statements exactly as it is. The caption comes from getName() wrapped in a LocaleString, the value comes from getValue(), the first item is added before the second, and handlescheme.setComboItems(comboItems) is called after both. In the "rule" branch, the following setValue of e_handlebill at index keeps RECVBILL or PAYBILL as the default. That branch's comment says other biztypes leave the field unchanged. There is no else branch, and I am not adding one.

Nothing else needs to change for this file. The variables are local, so no other class can refer to them. The comboItems list is still created with an initial capacity of 2 and filled the same way. The edits in the other plugins follow the same idea, but each of those files is independent. I don't need to coordinate anything beyond making sure each one still compiles.

The edge cases are the ones the code already has. If biztype is neither "rec" nor "pay", no items are added and setComboItems is not called. If handle is not "rule", the second block is skipped. The rename leaves both paths alone.

A test should pin down the combo contents for each biztype, in both the load path and the "rule" change path. For "rec", the items should be RECVBILL then UPBILL. For "pay", they should be PAYBILL then DOWNBILL. Each item's caption should match the enum's name. After the rule change, the e_handlebill value at the row index should be RECVBILL for "rec" and PAYBILL for "pay". A further check should confirm that other biztype values leave the combo and the field unchanged.